After a successful login, moving from the access screen to the profile screen can crash with a ClassCastException when the login response is handed over, instead of opening the profile. The login result should reach the profile screen intact, and the login screen should still close afterwards.

Right now goToProfileActivity casts responseData to java.io.Serializable so that putExtra picks the Serializable overload. The comment next to it already warns that the cast throws a ClassCastException when LoginResponse is not Serializable. LoginResponse is probably Parcelable rather than Serializable, so the cast fails at runtime and the user never reaches ProfileActivity. I'll drop the cast and pass responseData directly. Kotlin's overload resolution then picks whichever putExtra matches the real type, Parcelable if that is what LoginResponse implements. The alternative of making LoginResponse Serializable would mean changing the model to suit this call, so I'm not doing that. With the cast gone, the java.io.Serializable import is unused and goes too, along with the stale comment.

ProfileActivity still needs a look. It must read "login_response" back with the matching getter, the Parcelable one and not getSerializableExtra. Otherwise the crash just moves, or the value comes back null. The intent key and the later finishing of the host activity stay as they are. A test should launch the profile flow with a sample LoginResponse and confirm that ProfileActivity receives an equal object under "login_response" without throwing.